The SupportOrder JSON mapper, and several sibling LoganSquare mappers, import their parser, generator and token types from a package named `unnamed` and call them through one-letter methods such as g(), H(), I() and B(null). They should use the standard Jackson streaming types (`com.fasterxml.jackson.core.JsonParser`, `JsonGenerator`, `JsonToken`) that LoganSquare's `JsonMapper` is built on. The mappers then match the library they extend and can be read and maintained. Parsing and serialization must behave exactly as they do now.

Today `SupportOrder$$JsonObjectMapper` extends LoganSquare's `JsonMapper<SupportOrder>`, but its parser, generator and token types come from `unnamed`, and every streaming call is a single letter. In `parse`, g() reads the current token, H() advances, I() skips a value and f() returns the field name. On the generator, x() opens an object, h() writes a field name, w() opens an array, f() closes it, z() writes a string field and g() closes the object. Those names are unclear, and they tie the mapper to types other than the Jackson ones its base class uses. The same pattern shows up in the Note, HotSale and ReferOrderFrom mappers, so this is a project-wide cleanup. HotSale is worse because even its type names (oz3, zy3, g04) are opaque.

I'll switch the imports to `com.fasterxml.jackson.core` and replace each call with its real Jackson name: currentToken, nextToken, skipChildren, currentName and getValueAsString(null) on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on the generator. I'm keeping the structure as it is. The code points toward collapsing the hand-written loop into a LoganSquare helper, but that would risk changing null handling, and this job is only about naming.

The main trap is that the same letter means different things on different receivers. f() on the parser is currentName, while f() on the generator is writeEndArray. g() on the parser is currentToken, while g() on the generator is writeEndObject. I have to translate by receiver, not by letter, or serialization will emit mismatched closers. I also have to keep the `!==` and `!=` token comparisons as they are. JsonToken is an enum, so identity and equality agree.

Behavior has to survive exactly, including the odd parts:
- A null current token triggers one advance. A non-object start skips children and returns null.
- After each field, skipChildren runs, so unconsumed nested values are jumped over.
- In `parseField`, "data" becomes a fresh list only on START_ARRAY; any other token, JSON null included, sets data to null. Each array element goes to `supportOrderDetailMapper.parse`, and a null result is still added to the list.
- "title" reads via getValueAsString(null).
- When serializing, a null data list omits the "data" key, an empty list writes an empty array, and null details are dropped. A null title is omitted.

Beyond this file, the other mappers that import from `unnamed` or the opaque HotSale types need the same treatment. Once nothing references those packages, the classes behind them should probably be checked for removal. The build needs to depend on jackson-core directly, or receive it through LoganSquare. That still needs a look in the build configuration.

Tests should pin down the following:
- A round trip of a SupportOrder with a title and two details produces identical values.
- A null data list writes no "data" key, and an empty list writes an empty array.
- A "data" value that is JSON null or a string parses to null data.
- A top-level non-object returns null.
- A non-object element inside the data array yields a null entry, and re-serializing drops it.
- Serializing with writeStartAndEnd false writes no enclosing braces.